Intent action strings for the app's broadcasts and activity launches are typed out as literals in the service, in MainActivity and in the fragments. A single typo would silently break the link between sender and receiver. Every place that uses the same action should refer to one shared definition.

In CarServiceService, two places bring MainActivity to the front with SINGLE_TOP, CLEAR_TOP and NEW_TASK flags. Each sets a hard-coded action: "com.miroro.carservice.car_pickup_work_changed" in one and "com.miroro.carservice.car_pickup_work_list_send_changed" in the other. MainActivity probably matches these strings when it handles the incoming intent. If the two copies ever drift apart, the activity just ignores the action and nothing reports an error. Across the project, other action literals are also scattered through filters and onReceive checks in the fragments and MainActivity.

Because MainActivity is the screen that consumes these actions, I want the constants declared there. The service will then use MainActivity.CAR_PICKUP_WORK_CHANGED and MainActivity.CAR_PICKUP_WORK_LIST_SEND_CHANGED. The service-emitted broadcasts get the same treatment, with their constants on CarServiceService. MainActivity needs a look: its handling of these actions must compare against the same constants. The constant values must keep the exact existing strings so behaviour doesn't change. A test should assert that the service-launched intent's action equals what MainActivity checks.